The image cropper has two problems. First, after the screen rotates or the activity is recreated, confirming the crop can save the wrong thing or fail: the pages on screen are not the ones the save step reads, so the crop frame and the user's adjustments can be lost. Second, when a crop cannot be written (for example, the target folder does not exist), the cropper still finishes with RESULT_OK and hands back paths for files that were never written. A failed crop should tell the user with the "failed" message and return no result. Streams should also be closed properly.

Today CropTask points result.data at mData.saveFiles and loops over the pager pages. For each page it gets the crop bitmap, compresses it into a FileOutputStream that is never closed, and records the path. If anything throws, the catch only prints the stack trace. The result is still returned, and onPostExecute always calls setResult(RESULT_OK, ...). Because result.data is the saveFiles array itself, every entry already holds a requested path. A caller therefore can't tell a failed write from a successful one.

I want a failed write to set result to null in the catch. onPostExecute will then set the result only when it isn't null. Otherwise it shows a Toast with R.string.has_failed and still finishes, so the asking activity receives no result. I'll close the output stream explicitly after compress so the JPEG is flushed before the path is reported. The frame loader's URL stream gets the same handling: I keep the InputStream in a local, decode from it, and close it. I'm not reaching for try-with-resources because a plain close keeps the change small. A stream left open when an exception is thrown is left to the catch, which now makes the whole crop fail anyway. The comments that described the old behaviour need rewriting so they no longer claim RESULT_OK on failure.

The rotation problem sits in CropperPagerAdapter. The constructor builds a fresh ImageCropperFragment array and getItem returns from it. After recreation, though, the FragmentManager restores the old fragments and the pager shows those, not the new instances. CropTask calls getItem(i).getCropImage() and so reads fragments that were never attached. The same probably affects anything else that goes through getItem. One option is to look restored fragments up by tag in the activity. Overriding instantiateItem is simpler: I call super, which returns either the restored fragment or the one from getItem, and store it back into fragments[position]. From then on getItem returns the page the user actually sees. The cast to ImageCropperFragment should hold because every page is one.

The edge cases I'm weighing are these. If a later page fails, earlier pages are already written to disk, but the caller gets nothing, which is acceptable for "please try again". instantiateItem only runs for pages the pager has created. With several pages, one offscreen that was never instantiated still uses the constructor-built fragment, as before, so I should check that this doesn't break getCropImage. The frame layout step also has to work on the restored page, since the frame is applied to whatever the pager shows.

Tests should pin down two things. First, after phone.recreate() with a crop frame URL and cropLayoutInFrame, pressing the right button still delivers a result, and the saved file has the requested 480 by 640 size. Second, a save path inside a missing directory closes the cropper, shows "Failed. Please try again." as the latest toast, and leaves the asker's result null.